When a UniProt entry carries a BIOPHYSICOCHEMICAL PROPERTIES comment, the flat-file writer does not render it in the proper structured form. Each property (absorption, kinetic parameters, pH dependence, redox potential, temperature dependence) should appear under its own heading with indented values and evidence, matching the expected CC-line layout, so the output stays correct and parseable.

The factory keeps one static, stateless builder per comment type and picks it in a switch on the comment type. Sequence caution, subcellular location, RNA editing and alternative products each have their own case. Any other type falls to the default branch, which uses the free-text builder when the comment is a CommentFreeText and otherwise falls back to the generic OTHER builder. Biophysicochemical properties have no case, so they get the generic treatment instead of their nested heading-and-item layout.

The formatting itself goes in a new builder, BioPhysicoChemicalPropertiesCCLineBuilder, which extends AbstractCCLineBuilder like the others. In the factory I only add a static instance and a BIOPHYSICOCHEMICAL_PROPERTIES case ahead of the default, using the same unchecked cast as the other cases. I would rather not inspect the comment class inside the default branch, because that would break the type-keyed dispatch pattern. A test should pass a properties comment through the factory and check the full CC text: headings appear only for the properties present, values are indented beneath them, whole-number values print without a decimal point (10.0 as "10"), the "~" appears only for approximate absorption, and evidence shows only when asked for.